The RxJava subscriber base class for HTTP results is called HttpCallback2. The name says nothing about what it is for and is easy to confuse with HttpCallback and HttpResultCallback2. It should get a name that says it is an Rx subscriber, and every caller should use that name, so the networking code reads clearly.

Today the subscriber class passed to .subscribe(...) on Rx observables is HttpCallback2. Callers override onSuccess and onFailure(ApiException) on it. Here it is MessageListViewModel's nested RelationUpdateCallback; elsewhere it is anonymous subscribers in view models, fragments, activities and home components. The "2" suffix hides the one fact that sets it apart, that it is an Rx subscriber. The same imports also pull in HttpCallback and HttpResultCallback2, so a reader can't tell the three apart. I'm renaming the class to RxHttpCallback and not wrapping or subclassing it, because keeping both names would leave the ambiguity in place.

This is a pure rename. No override signatures or generic parameters change, and RelationUpdateCallback keeps its HttpResult<JsonElement> type and empty onFailure. Every import and every reference across the project has to move together, including files that don't import the class explicitly. Otherwise the build breaks. A full compile is the real check. Behaviour should be exactly the same.